The activity class is hard to read because many of its members and parameters have cryptic names. Examples are a field called `au` for the Firebase auth instance, with `au_`-prefixed listeners, `cl_onCompleteListener` for the instance-ID callback, and `oa_d` for the bounce animator. The ad-gating flag is called `startss`. The Firebase and rating-bar callbacks take `_param1`/`_param2`, a local is `cnn`, and a caught exception is `shhhhh`. I'd like these renamed to descriptive names so the code explains itself. Behaviour must not change: same logic, same preference keys, same strings, same flow.

Today this activity uses a set of meaningless identifiers. The FirebaseAuth instance is `au`, and its ten listener fields all start with `au_`. The InstanceIdResult callback is `cl_onCompleteListener`, and the ObjectAnimator used by `_bounce` is `oa_d`. A String field `startss` is set to "s" when the user taps to watch a Unity ad. `onUnityAdsFinish` then checks it and clears it before running the region-preference logic. The ChildEventListener overrides and the RatingBar listener take `_param1`, `_param2` and `_param3`. In the connectivity check the local is `cnn`, and the swallowed exception around `getSupportActionBar().hide()` is named `shhhhh`.

None of this is a functional bug. The problem is that a reader can't tell what `startss` or `oa_d` mean without tracing every use. I want each name to say its role. `auth` and `auth_*` fit the listeners. `instanceId_onCompleteListener` describes what the generic listener actually receives. `bounceAnimator` matches `_bounce`. `startAfterAd` says the flag means "proceed once the ad finishes". `_snapshot`, `_previousChildName`, `_error`, `_ratingBar` and `_fromUser` follow the Firebase and Android parameter meanings. `connectivity` and `e` fill the rest.

A broader cleanup is tempting. I could turn `startAfterAd` into a boolean, drop the empty auth listeners, or collapse the long repeated `settings.getString(...)` conditions. I'm deliberately not doing any of that here. A rename-only change is easy to review and keeps the behaviour identical. Switching the flag's type would touch the ad flow's semantics, and deleting the listener fields needs a check that nothing else in the project references them. I keep the existing prefix style, such as the leading underscore on callback parameters and the `auth_` prefix, so the file stays consistent with its own conventions.

Rename-only edits can go wrong in a few places. Every use must be updated. `startAfterAd` is written in the click handler, and read and reset inside the inner `UnityAdsListener` class, so all three sites must change together. The field is declared further down the class, after `onBackPressed`, which is fine in Java. Renaming `_param1` in `onChildAdded` means the `_snapshot.getValue(_ind)` call must follow, otherwise it won't compile. The `_rating` parameter keeps its name because the body uses it. The `final` modifier on `_rating` stays. The string values "s" and "", the preference keys, and the listener registration on `remoteSettings` stay untouched. `netInfo` keeps its name; only the ConnectivityManager local changes.

The fields are private, so no class outside BrxActivity and its nested classes can reference them directly. Still, I'll search the project for the old names in case anything reaches them reflectively or through generated code. Anonymous-class parameter names have no effect outside their bodies. The animator field's type and initializer stay as they are.

There is little to unit test, since the renames change no behaviour. A successful compile is the main check. Beyond that I'd confirm a few behaviours manually or with an instrumentation test. Tapping the ad button while an ad is ready should still produce the post-ad colouring in `onUnityAdsFinish` exactly once, with the flag cleared afterwards. The bounce rotation should still animate from 90 to 0 over 1000 ms. A remote child containing "Evaluation URL" should still write the "no" preference.